Several methods across the codebase store a computed value in a local variable only to return it on the next line, sometimes after first assigning a throwaway default. In GeoMath.lawOfCosinesMiles this adds noise. The goal is to return the expression directly while keeping results identical.

Right now lawOfCosinesMiles declares retVal as 0.0, immediately overwrites it with the law-of-cosines result, and then returns it. The initial 0.0 is never read, so the variable only adds two lines and a misleading default. I plan to return the expression directly. I will keep the arithmetic untouched: the Math.min(1.0, …) clamp before acos, the toDegrees conversion, and the * 60 * 1.1515 scaling. That way every input gives the same output, including inputs where the clamp matters, such as identical points where rounding could push the cosine sum just above 1.

The same pattern shows up elsewhere: in FeedbackDialog, FragmentTransactions, JobSearchTask, ResponseLoadTask, JobApplyUtils.isVosOrPe and ScanCardDialog. I'll inline those too, without changing their conditions. Any test only needs to confirm unchanged values. For example, two identical points should give 0, and a one-degree separation along a meridian should give about 69.09 miles.